Code that opens the notes activity sets up its params object through setter-style calls such as setModuleAvailable, setFromLesson, setGoalId, setGoalTitle, setSuper and setScreen. Those calls do not compile against the params class today. They need to work, and a null screen should be accepted rather than rejected.

IxbeVexNotesActivityParams is a Kotlin data class. Its fields are plain properties, apart from one custom setter that forwards to skillCourse. Kotlin callers cannot call the JVM setter of a Kotlin property by name; they have to use property assignment. The new callers are written in the setX style, so each of these names needs a real function. Declaring fun setModuleAvailable next to a var moduleAvailable would clash with the setter the compiler already generates for that property, since both have the same JVM signature. So I give each function a different JVM name with @JvmName("putX"). That matches what I am doing in LessonShareEventBuilder at the same time. The other option is to rewrite every caller to use property assignment, which touches more code.

Each function only writes its property. setScreen also maps null to "". screen is probably non-null, and callers may pass a nullable value. setSuper and setScreen need this. to avoid assigning the parameter to itself. A test should check that each setter updates the matching property and that setScreen(null) leaves screen as "".